The download manager keeps its active calls and cancels them through unclear wrapper types (an `OooOO0_2` call type with an `OooO0o0()` check) rather than OkHttp's own `Call` API. Cancelling by tag should work directly against standard OkHttp calls, so this code stays readable and consistent with the download callback.

Today `DownloadManager.tasks` maps a request tag to an `OooOO0.OooOO0_2`. The cancel path returns early if the map is null, empty or lacks the tag. Otherwise it fetches the call, cancels it unless `OooO0o0()` reports it is already cancelled, and removes the tag. The callback side is moving to `okhttp3.Callback`, with `onFailure` checking `call.isCanceled()`, so the map has to hold the same `okhttp3.Call` type. I'm retyping `tasks` as `HashMap<Object, Call>` and using `isCanceled()` and `cancel()`. I won't keep a wrapper type around, because nothing here needs more than those two methods.

The behaviour should stay the same. A call that is already cancelled is left alone, and the tag is removed whether or not `cancel()` ran. Whatever code puts entries into `tasks` when a request is enqueued still needs a look, so that it stores the real `Call`. A test should cancel a tagged download and check that the callback gets `onCancel` rather than `onFail`, and that the tag is gone from `tasks`.